The basic-details screen no longer builds against the current utilities. The gender-initial extension and the email helper have a different shape now. The screen should compile again and keep working as before: the stored gender still preselects the right label, and tapping the email row still opens a mail to that address.

The gender loop calls firstCharecter() on each label. It compares that to mUser?.gender with case ignored, and a null gender counts as an empty string. The first match sets position and breaks. The email click builds arrayOf(email?.trim()) and passes it to Helper.sendEmail. The utilities have probably been reworked. The extension now seems to be getFirstCharecter, and sendEmail seems to take its recipients as a vararg, so passing an array directly no longer fits. I will switch to the new extension name and spread the array with *. That keeps the call shape and avoids rewriting it as a bare argument. FamilyBasicDetailsFragment has the same email call and needs the same spread.

Behaviour should not change. The null-gender fallback, case-insensitive matching and first-match break all stay. A null email still passes a single null element, as before. A test should confirm that a lowercase stored code selects the first matching label. It should also confirm that the email tap passes exactly one trimmed recipient.